When a page inside the pop-up hyperlink window links somewhere else, the link opens inside that small embedded view. Links that lead away from the page the pop-up was opened for should go outside the pop-up, so it stays on its intended content.

PopHyperActivity gives wv_content a WebViewClient that only overrides onPageFinished, which reads the page title. With no shouldOverrideUrlLoading, every navigation a user triggers loads in place, so a link in the pop-up replaces the help page. I want the client to decide per URL. The pop-up already knows its starting hyperurl, and NHyperMsg.openElsewhere(view, hyperurl, url) probably already makes this call for the main chat view, so I reuse it and pass its boolean back instead of writing separate comparison logic. I still need to check how it treats same-page or relative URLs.

In ChatRobotTest, after the pop-up loads http://127.0.0.1/help/withdraw, I take the WebViewClient from the shadow WebView and check that shouldOverrideUrlLoading returns true for a foreign URL, http://example.com/. That pins down that outside links are intercepted. The existing close-button check stays unchanged.